When extracting a zip, the list of extracted files in ZipUtils.extractEntry is filled in before anything is written. A directory or file that fails to be created or copied still shows up as output. Callers should get back only entries that actually exist on disk.

Right now extractEntry builds destFile and calls output.add(destFile) at once, before the isDirectory branch. So the entry is already in the list when ensureDir returns false or createFile fails. It is also in the list when the copy loop throws an IOException. The result list therefore reports files that may not exist. The companion ZipUtils elsewhere documents this same "added before created" behaviour, and it is being changed the same way, so the two should stay in step.

My fix is to record the entry only on success. For directories I join it to the result, as in ensureDir(destFile) && output.add(destFile). This still returns ensureDir's outcome, because List.add returns true for the lists involved, probably ArrayList, which is worth a check. For files I add it after the write loop finishes, just before return true. An exception then leaves it out, and the finally block still closes the streams. One case I have not resolved is a partially written file left on disk after an exception: it is now missing from the list but may still exist on disk. Tests should pin three things: a failed directory create leaves output unchanged, a throwing input stream leaves output unchanged, and a normal extraction still lists every entry.